The logs option in the main screen's options menu should let a technician send us the app's encrypted log files through the normal Android share sheet. Support needs those files, today's included, to diagnose problems in the field. The shared content should be the log files themselves, each marked with its file name, and not the "Version App" text, which does not help here.

The startup tests already check that MainActivity writes each request as an encrypted line into the day's log file, and that a second start installs the same secret key so older files stay readable. Nothing yet pins down how those files leave the device. The second option button, index 1 after showOption(null), is meant to be the logs entry. I want it to start a chooser whose wrapped intent carries the encrypted log contents in EXTRA_TEXT, with each file introduced by "== " and its name. I send the contents as ciphertext so nothing is decrypted on the device, and support can decrypt the files with the key.

The test I am adding starts the activity, opens the options, and asserts that button 1 is VISIBLE before clicking it. It then uses Shadows.shadowOf(activity).getNextStartedActivity() to fetch the started intent and checks that its action is ACTION_CHOOSER. It reads EXTRA_TEXT from the intent in EXTRA_INTENT and requires "== <yyyy-MM-dd>-generic.encrypted" for today's date. It also requires that the text does not contain "Version App". This needs new imports for Intent and Shadows. The date is formatted with the default locale, the same way the existing test builds it, so a run that crosses midnight could probably flake. BoxesTest, MapTest and TransmissionTest now seed a users row, probably because screens reached from the main activity now expect a logged-in user. I still need to check whether this start path needs one too.